Across the app, view lookups are wrapped in explicit casts, for example (TextView) findViewById(...) or (ImageView) holder.getView(...). These casts are redundant because the lookup is generic. They clutter the code and draw lint warnings. Remove them, and remove any imports that become unused, without changing behaviour.

In CustomAttachPopView, both constructors fetch tv_popup_content, iv_pop_up and iv_pop_down through findViewById. Each call carries an explicit (TextView) or (ImageView) cast. findViewById is generic (<T extends View> T), so the compiler already infers the type from the target, whether that is the local textView or the up and down fields. The cast does nothing except add noise. The same pattern shows up in adapters and dialogs: CustomDialog's initView, GardenListAdapter's ViewHolder setup, and the Glide loadSquareImage calls in several adapters. Some of those Glide calls also rely on BaseViewHolder.getView being generic, which is probably the case.

I will drop only the casts. The calls stay as they are, and I will not switch to view binding, because that would be a much larger change. Both constructors must still assign up and down, since doAttach uses them. Where an ImageView import becomes unused, I remove it. Where a cast is still needed to call a method directly on the result, such as ((TextView) ...).setText, I keep it. The app only needs to compile and behave the same.